The view binding class for the task editor page calls a helper on ButterKnife's `Utils` under an unclear one-letter name, `a`, for every field it binds. The surrounding editor code and dialogs use similar short names for Fragment and dialog methods. Because of this, the binding does not line up with the ButterKnife API the project depends on. It is hard to read, and it probably does not build against the real library.

The binding should use the library's normal, named lookup for required views. It should keep each field's view id and error description the same, so the editor page keeps binding to the same views.

Today the `TaskEditorFragmentBase_ViewBinding` constructor binds 13 fields on `TaskEditorFragmentBase`, from `header` through `scrollview`. Each one is set with `Utils.a(source, id, "field '…'", SomeType.class)`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: the source view, a resource id, a human-readable description, and the expected class. Only the method name is unclear. I can't tell from the name alone what `a` resolves to. The library's `Utils` exposes named methods, so the call most likely does not compile against the declared dependency, or at best it hides what the binding does.

The same pattern appears next door. `TaskEditorFragmentBase` calls `m()`, `p()`, `t()`, `u()` and `j()` where `getArguments()`, `getContext()`, `getResources()`, `getFragmentManager()` and `onDestroyView()` are meant. `TimeConsumptionDialog` extends `j` and builds dialogs through `b_2.a_2`. So this is not a one-off in the binding. The fragment and dialog code should be moved onto the named support-library and ButterKnife APIs together. Otherwise the binding would compile while its target does not, or the reverse.

For the binding, the fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I'm keeping the required variant rather than an optional lookup. These fields are bound for `onCreateView`, and `descriptionEditText` is used unconditionally in `onDestroyView`, which calls `descriptionEditText.getWindowToken()` before `unbind()`. A missing view should fail loudly at bind time with the field description, not surface later as a null dereference. I'm also not reordering fields or changing ids. One id is spelled `R.id.valueEdittext` while the field is `valueEditText`. That mismatch is existing layout naming, and I'm leaving it alone so the lookup still hits the same view. The description strings stay as they are because they feed the error message.

Edge cases are few. The type arguments vary by field: `Toolbar`, `TextView`, `CheckBox`, `TextInputEditText`, `TextInputLayout`, `ViewPager`, `ViewGroup` and `NestedScrollView`. Each must stay paired with its field so the cast check still guards against a layout declaring a different widget. The `unbind()` half of this class is outside this change, but I should still look at it to make sure it matches the field set.

A test should inflate `abc_task_editor_page` through the fragment and check that all 13 fields are non-null and of the expected types after `ButterKnife.bind`. It should also check that unbinding after `onDestroyView` clears them. A second check should remove one id from a test layout and confirm the failure message contains that field's description. That pins the required-lookup behaviour rather than a silent null.